The user-profile data-binding class does not compile. Its public constructor works out the view bindings and casts them into local variables before it calls the parent constructor, which Java forbids. The class also does not implement the variable-setting and field-change hooks that the binding base class requires. The sibling binding classes in this set have the same faults. I want this class to build while keeping its current behaviour: the same views in the same parent fields, the root tag still cleared, and the existing public constructor signature. Until it builds, the profile screen cannot be used.

The public constructor `UserProfileBinding(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 51 slots and `viewIds`. It then declares forty-six locals, each cast from a slot in `bindings`, and only after that calls `super(...)` with those locals plus four inline casts: slots 37, 35, 7 and 39. Java requires `super` to be the first statement, so this code cannot build. Several of the locals are never passed on, for example `guidelineVerticalCenter`, `ivProfileChat`, `ivProfileMute`, `ivTime`, `lnProfileViewPost`, `lnUserDetail` and `tvOpenAllDay`. Those are dead code. After the `super` call the constructor reads `bindings[0]` as the `ConstraintLayout` root and clears its tag, so `bindings` has to stay in scope past `super`.

I can't simply inline `mapBindings` into the `super` argument list, because the array is needed both for the thirty-odd arguments and for the root-slot code afterwards. A static helper that returns the array would not fix that either. The cleanest fix is constructor chaining. The public constructor keeps its signature and does only one thing: it calls `this(bindingComponent, view, mapBindings(...))`. A private constructor takes `(DataBindingComponent, View, Object[] bindings)` and opens with `super(...)`. Each argument is cast directly from its slot. The rest of the body stays as it is and reads the root from the same array. This is also the form I am giving the sibling classes, `ChatMediaItemBinding2`, `SwipeMemberItemBinding` and `OptionalFieldBinding`, so all the bindings share one shape.

The main risk is argument order, since the parameters are positional and many share a type. I have to copy each slot index to the same position it holds now: `bindings[45]` first, then slots 2, 42, 4, 1 and 48, and so on, with 37, 35, 7 and 39 at the end. Swapping two `LinearLayout` slots would still compile but would bind the wrong view. So I am transcribing the existing `super` call exactly, replacing each local with its cast and leaving the unused locals out. The comments about the 51-slot count and the parent parameter order still apply, so they stay in the private constructor.

The second compile error is that the class overrides neither `setVariable(int, Object)` nor `onFieldChange(int, Object, int)`. The base class probably declares both as abstract. This layout binds no observable fields, so `onFieldChange` returns `false`. For `setVariable`, I am using the same body I am giving the siblings, which returns `true` for every id. That claims every variable as handled. Whether that is the right answer for callers that set variables by id still needs a look, but it matches the siblings and does not change any binding this class performs today.

This file contains no include wiring, so the renames the siblings need do not apply here. In those files `a(...)` becomes `setIncludes(...)` with the string array moved to the second argument, `e()` becomes `executePendingBindings()`, and `include.i = this` becomes `setContainedBinding(include)`. The other binding classes in the set that are not covered here probably need the same constructor and override treatment, and I should check each one.

Beyond a clean build, a test should inflate the profile layout and check three things. First, each parent field refers to the view with the matching id, especially the positional ones such as `lnProfileUnblock` against `lnProfileUnmute` and the four trailing text views. Second, the root `ConstraintLayout` has its tag cleared. Third, `executePendingBindings` completes without error.